KeyParamSequence does not build against the standard Bouncy Castle API. It refers to ASN.1 and matrix types through short, unclear names (org.bouncycastle.asn1.x, n, s, e, r1, n1, linearalgebra.a) and calls methods like K, Q, J and b. Its "extra" parameter is typed as a DistinguishedName, although the structure carries an algorithm identifier.

I want the class written against the public Bouncy Castle types, in the same style as its sibling parameter classes. The constructor and getExtra should take and return an AlgorithmIdentifier. The encoding must stay the same: N, T, the matrix as an octet string, then the extra element, as a sequence.

Today the class holds two ints, a matrix of the unclear type linearalgebra.a, and a DistinguishedName called extra. The public constructor copies the given matrix by building a new one from matrix.b(). The private parsing constructor takes a sequence and reads four positions. It casts positions 0 and 1 to n and calls Q() for the ints. It casts position 2 to s and rebuilds the matrix from J(). Position 3 goes to DistinguishedName.getInstance. The encoding method, i(), is overridden from EncodableObject. It pushes two n values, an n1 wrapping matrix.b(), and extra into an e vector, then wraps that in r1.

None of these short names or methods line up with the Bouncy Castle API that the rest of the project now targets. The companion classes McElieceCodeParams, CertificateChainSignature and SaltCostParameters are moving to ASN1Sequence, ASN1Integer, ASN1OctetString, ASN1EncodableVector, DEROctetString, DERSequence and GF2Matrix. CertificateChainSignature also switches its algorithm field from DistinguishedName to AlgorithmIdentifier. This class has the same shape, so it should follow the same mapping.

I'll keep the structure exactly as it is and only replace the names. The base class becomes ASN1Object, which SaltCostParameters already extends, and the overridden method becomes getAsn1Object returning ASN1Primitive. Reading uses getObjectAt with intValueExact for the two ints. The matrix comes from getOctets on an ASN1OctetString. The extra element goes through AlgorithmIdentifier.getInstance. Writing uses ASN1EncodableVector.add with ASN1Integer, DEROctetString over matrix.getEncoded(), and extra, all wrapped in a DERSequence. getInstance switches to ASN1Sequence.getInstance. The copy in the public constructor stays a round trip through getEncoded(), mirroring the current b()-based copy, so the class still does not keep the caller's matrix instance. I considered copying with the GF2Matrix copy constructor, as McElieceCodeParams does. I'll stay with the encoding round trip so this class behaves as it does now.

On edge cases, intValueExact probably throws if an encoded integer does not fit in an int. Q() may have behaved differently there, so I should check. The parsing constructor does no size check, and that is unchanged. getInstance still returns the same instance when given a KeyParamSequence and null when given null. If extra is null, adding it to the vector will probably fail, just as the current a() call likely does.

Beyond this file, any caller that builds a KeyParamSequence with a DistinguishedName, or reads getExtra as one, has to move to AlgorithmIdentifier. Anything that handles getMatrix as the old matrix type needs GF2Matrix. Anything that calls i() on this class needs getAsn1Object. I still need to search the project for those call sites, and for other classes that extend EncodableObject, since they probably need the same treatment.

A test should encode a KeyParamSequence with getAsn1Object and parse it back through getInstance. It should then check that N and T match and that the matrix encodings are byte-equal. It should also check that extra equals the original AlgorithmIdentifier. The test should pin the element order: two ASN1Integers at positions 0 and 1, an octet string at 2, and the algorithm identifier at 3. It should also cover getInstance with an existing instance and with null, and check that changing the caller's matrix after construction does not affect getMatrix.